A user's group list is cached per thread and never cleared. On pooled server threads, once a user's groups are read, later requests on the same thread keep getting the old list. A group the user has just joined is not seen until the server restarts. Group lookups should reflect the current data for each request, while repeated lookups within a single request stay cheap.

Today getUserGroupsFromThreadLocal keeps a Map in the userGroupsThreadCache ThreadLocal, keyed by user ID. It only creates that map when none exists, and nothing in AdminUtil ever clears it, so the entries live as long as the thread does. With a thread pool, a stale list leaks from one request into every later one that runs on that thread. Clearing the cache at request end would mean finding every entry point, which I'd rather not do. A request here runs in its own transaction, so I tie the cache to the current transaction instead. I fetch it through ServerAdapter.getServerAdapter().getCurrentTransaction(). I store it in the map under a "TRANSACTION" key and start a fresh map whenever the stored one differs by identity. A NamingException from the lookup gets wrapped in CMAppException, which the method already declares.

Edge case: when there is no transaction (tx is null), I rebuild the map on every call, so nothing is cached outside a transaction. The "TRANSACTION" string key can't collide with the Integer user-ID keys. A test should run two separate UserTransactions on one thread, with a group assignment for user 704 inserted between them. It should check that the second read includes the new group. Some callers probably reach this method outside a transaction and will now hit the database each time; that still needs a look.